The camera video producer misbehaves when it is stopped and started again. Blank frames after a restart can stop early because the count left over from an earlier, cancelled run carries into the new run. Stopping leaves GPU capture running whenever no preview view was ever created. The dump file stream is never closed. Each start should behave like a fresh start, and stop should release everything that start acquired.

The task BlankFrameTask pushes blank frames while the shared field blankCount is below 60, and only resets that field when a task reaches the limit. When start cancels the old timer and schedules a new task, a task cancelled part way through leaves its count behind. The new task then pushes fewer blank frames than the roughly 3 s the comment promises. I will reset blankCount to zero in start, right after creating the new FrameTimer and before scheduling the new BlankFrameTask. That way each run begins from zero. I will also update the comment in the task's run method so it says the count is reset in both places. Resetting inside the task constructor would work too, but the field is shared, so resetting it next to the scheduling in start is clearer.

In stopCallback, stopGpu runs only when previewView is not null. The comment I am about to write says start is what starts GPU capture, so stop should call stopGpu unconditionally. I still need to check that stopGpu copes with a null previewView. In the dump method, dumpStream is opened but never closed on any path. I will add a finally block that closes the stream if it is non-null, logs any IOException from close, and sets the field to null. Tests should check that a restart after an early cancel pushes the full number of blank frames, that stop without a preview view stops the GPU, and that the dump stream ends up null after writing.